The Robolectric job tests carry bookkeeping codes in their method names and doc comments. The checklist tests are named k1… through k5…, and the class comment says "Checklist jobs K1–K5 (issue 13)". The support, messaging, sales and registration tests follow the same pattern. These codes tie the names to a planning scheme that a reader of the test suite has no access to. They also make test reports harder to read. The names should describe only the behaviour each test checks, and the class comments should say what the suite covers without any job numbers or issue references.

In ChecklistJobsTest, every test method starts with a job code. The names run from k1OrderDetailsOpenTheServersTemplate to k5RefusedTokenIsRenewedAndTheCallSentAgain, and the class Javadoc mentions "K1–K5 (issue 13)". The rest of each name already describes the behaviour: opening the server's template from order details, answering each item type in its editor, the all-green action, a submitted reply showing as submitted, and token renewal with a resend. The prefix only records an ordering and an issue number from outside the code, which means nothing to someone reading a test report.

The fix is to drop the leading letter and number. The name keeps its lower camel case, so k1OrderDetailsOpenTheServersTemplate becomes orderDetailsOpenTheServersTemplate. The class comment becomes "Checklist jobs: from a repair order's details through the form module." The other suites need the same treatment so the project stays consistent. TextMessageJobsTest and SalesProspectJobsTest use an underscore after the code (t1_, s1_), and that underscore goes along with the code. SupportJobsTest drops its "D1–D6 and D8 (issue 14)" reference. A helper comment in the sales tests says "as M1 leaves it" and should become plain words such as "as recording leaves it". I could have renamed the methods to sort by number some other way, but JUnit does not run tests in name order by default, so the prefixes bought nothing.

This is only a rename, and I must check that the new names do not collide within a class. Robolectric runs each method by reflection, so nothing else should refer to these names. Still, I should search the project for any remaining references, such as test filters, documentation or CI configuration that lists method names. The test bodies stay exactly the same. Success means the same tests run and pass under their new names.